Our Compose UI tests click elements by invoking their OnClick semantics action directly, and this succeeds even when the element is disabled. A user could never tap a disabled button, so a test can pass while the real screen is blocked. Tests should fail when they try to click a disabled element, and the search filter test should wait until the apply button is actually usable.

The private click helper in SearchFilterTest fetches node.config[SemanticsActions.OnClick] and calls its action, and it never looks at SemanticsProperties.Disabled. A disabled Compose node can still carry an OnClick action, so invoking it this way skips the enabled check a real tap goes through. I'll have click assert that Disabled is not in the node's config before invoking, using assertTrue from JUnit. That is a one-line guard in the helper every call site already uses, so I don't have to find a different way to click. The same guard goes into the click and tap helpers of the other Compose tests, and into the inline clicks that don't use a helper. For View-based clicks I check isEnabled instead.

With this guard, the sort test would probably fail by chance. The apply button may still be disabled when it first appears, right after the Z-to-A option is chosen. So the await that looks up "APPLY_BUTTON_TAG" should also require the node to be enabled. That way the test waits for the button to enable instead of failing. The tests should now show that a disabled element is never clicked, and that the sort still produces the expected order.